The single-float message class `ay` (optional float field 1) is written against base-class members with unclear short names: `b_2`, `j_3`, `k_3`, `a()`, `a_2`, `g`. It no longer fits the nano protobuf library that sibling messages such as `av`, `FloatPair` and `SensorFloats` are being moved onto. It should build against the library's named API: `ExtendableMessageNano`, `computeSerializedSize`, `mergeFrom`, `writeTo` and `clone`. Its behaviour must stay the same: the same encoding, the same treatment of unknown fields, and the same cloning. That keeps the message set consistent and lets it compile against the current library.

Today `ay` extends `b_2` and sets `j_3` and `k_3` to null and -1 in its constructor, which are plainly the unknown-field store and the cached size. Its `a()` adds the fixed-width float size for field 1 only when the field is set. Its `a(a_2)` loop reads tags, handles tag 13 with `input.d()`, and passes anything else to `super.a(input, tag)`. Its `a(CodedOutputByteBufferNano)` writes field 1 and then the base-class unknown fields. Three methods, `b()`, `c()` and `clone()`, all return `d()`, and `d()` casts `super.b()`.

The need is not a behavioural bug. The library calls are a different surface, so every member needs its named counterpart. The base becomes `ExtendableMessageNano<ay>` and the fields become `unknownFieldData` and `cachedSize`. The size method becomes `computeSerializedSize` using `computeFloatSize`. Parsing becomes `mergeFrom(CodedInputByteBufferNano)` with `readTag` and `readFloat`, and the superclass hook becomes `storeUnknownField`. Writing becomes `writeTo` with `writeFloat`. This is the same treatment `av`, `FloatPair` and `SensorFloats` are getting. Both `mergeFrom` and `writeTo` now declare `java.io.IOException`; `writeTo` previously declared the old out-of-space exception and `mergeFrom` declared nothing, which probably matches the library's signatures.

For cloning, I could keep three separate overrides all routing to `d()`. Instead I make `clone()` itself return `ay`, keep `d()` as the single implementation, and have it call `super.clone()`. With the generic base, the covariant return should let the compiler bridge the base-typed clone methods, so the extra `b()` and `c()` overrides can go. I still need to check that `super.clone()` really declares `CloneNotSupportedException`, because otherwise the existing catch in `d()` will not compile.

A test should pin down the parts that must stay the same:
- A set field 1 encodes with tag 13 and round-trips its float value.
- A null field contributes no size and no bytes.
- The computed size equals the number of bytes written.
- Unknown tags survive a parse and are written after field 1.
- A fresh instance starts with a cached size of -1.
- `clone()` yields a distinct `ay` with equal content.

Callers elsewhere that use the old short names on `ay` will probably need updating too.